When a driver picks a photo for their car, profile picture, ID card or driving licence, the app decodes the whole file at full resolution. Large camera photos can exhaust memory or make the screen sluggish. Selected photos should be shown at a reasonable size instead.

In AddCarNumberActivity's onActivityResult, the path comes back as "photo_path". It goes straight into BitmapFactory.decodeFile and then into carphoto. That decodes every pixel of the source image. DriverMessageActivity and PersonValidActivity show picked photos the same way, so all of them should share one helper in com.jh.util.Utils instead of each screen doing its own sampling.

The helper first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to the longer side divided by a maximum side, with a floor of 1, and decodes again. Integer division means the result can be somewhat above the limit; for 800 a 4000×3000 image samples by 4. I'll use 800 here to match the other screens.

Upload still reads picPath, so it presumably still sends the original file; that needs a look. A test should feed a large image and assert that the displayed bitmap stays within about 1000 pixels per side.